The embeddable composite-key classes in the pojo package, DalGridRoleColLinkId among them, have no value equality. Two key instances with the same fields compare unequal and hash differently. JPA lookups, the persistence context and hash-based collections need them to match by value.

Right now DalGridRoleColLinkId is a Serializable @Embeddable holding roleId, gridId, gridRefTable and colName, with getters and setters only. It inherits identity-based equals and hashCode from Object. The JPA spec expects composite primary key classes to define both by value, because the provider uses the key to match entities in the persistence context and in find calls. Without that, a freshly built key with identical column values won't match a managed entity, and sets or maps of keys can hold duplicates.

I'll write equals and hashCode by hand with java.util.Objects over all four fields, using an instanceof check and a reference shortcut. Objects.equals and Objects.hash handle null fields, which matters because the setters allow nulls. The same pattern has to go into the sibling Id classes: the grid and tree link, param and role ids, plus MmErpMandViewId, DalJqxgridId and CCrudValidationMethodsId, each over its own key fields. A test should check that two instances with equal fields, including nulls, are equal and hash alike, and that differing on any one field makes them unequal.